In the scan-to-set-discount screen, the field holding the price dialog is named mHomeActionDialog, although it holds a ScanSetDiscountDialog and has nothing to do with any home action. Anyone reading toSelectDuration, showGoodDetailInfomation or the error-dialog handler has to stop and work out which dialog is meant. I want the field to carry a name that matches the dialog it holds, with every use updated and behaviour left exactly as it is. This makes the dismiss-before-show and dismiss-on-acknowledge logic easier to follow and review later.

The activity keeps one reference to the price dialog. toSelectDuration stores the scanned entity and dismisses that dialog if it is non-null and showing, then calls showGoodDetailInfomation. That method builds a new ScanSetDiscountDialog for the entity and attaches a click listener. When which is 2 the listener calls mvpPersenter.scanSetDiscount and leaves the dialog open. For any other button it dismisses the dialog. In both cases it restarts the scanner preview; once the listener is attached, the method shows the dialog. The acknowledge handler of an error dialog also dismisses the price dialog if it is showing, then restarts the preview. The logic itself is fine. The only problem is that the field is called mHomeActionDialog, which probably comes from copying another screen, and it suggests a different dialog type.

I'm renaming the field to mScanSetDiscountDialog so the name matches its type and the class it lives in. I considered folding the dismiss checks into a small helper, since the same null-and-isShowing test appears in two places. That would change structure beyond the naming, though, and I want this to be a pure rename that is trivial to review. Turning the field into a local variable won't work either, because toSelectDuration and the error handler both need to reach the dialog from outside the method that creates it.

The field is private, so nothing outside this class can refer to it. I have to update the declaration and every use: the two guarded dismiss blocks, the construction and setButton call, the dismiss inside the listener, and the final show. The listener is an anonymous inner class that reads the field rather than a captured local. After the rename it still reads whatever dialog is current, so that behaviour stays the same. I'll check the rest of the file for any leftover mHomeActionDialog so the build stays clean. The other dialog fields, qrCodeErrorDialog and networkErrorDialog, already have descriptive names and stay as they are.

Behaviour should not change at all, so the existing tests stay valid. If any test exercises this screen, it should still confirm that a second scan closes the open price dialog before a new one appears. It should also confirm that button 2 submits without closing, that other buttons close the dialog, and that acknowledging the error dialog closes any open price dialog.